In the purchase handling of MainActivity there are stray double semicolons: one after the GameProduct construction and one after the "请先登入" toast shown when the user is not logged in. They add noise, may trigger lint warnings, and make the code look careless. The statements should end cleanly, with no change in behaviour.

The pay path in MainActivity has two statements ending in ";;". One is where a new GameProduct is built before its fields are filled from the JSON product string. The other is in the not-logged-in branch, where the toast is shown and EverSDK login is started. Java reads the extra semicolon as an empty statement, so it does nothing at runtime. Tools flag it, and it hides real typos. I am tidying the same kind of clutter elsewhere in this pass, such as the field declaration in ConfigUtils and some needless temporaries. So I only drop the extra character here and leave the surrounding logic alone.

That includes the noted behaviour that a purchase is dropped, not queued, when the user is not logged in. No edge cases arise, since removing an empty statement cannot change control flow. No new test is needed. A compile plus the existing pay-flow checks are enough to confirm that nothing moved.